The test helper that drags a list to its end can hang or fail. Reaching the last row can trigger loading of the next page, and if that page arrives mid-drag, the target moves. The helper should stop at the last row present when the drag began.

Right now scrollToEnd re-evaluates list.getCount() - 1 inside the stop condition it hands to drag, and again in the assertEquals afterwards. Coming to rest on the last row asks for the next page. If that page comes in before the check or the assertion runs, getCount() grows and the target slides further down. The condition may then never hold and drag keeps going, or the assertion compares against rows that were never on screen. The fix is to compute the last index once, before dragging, and use that same value for both the condition and the assertion.

I'm keeping drag's contract untouched. I'm also not trying to stop the next page from loading, because that request is exactly the behaviour the tests depend on. The doc comment should say the new page may already sit below the shown rows. A test should pin that, after scrollToEnd, the last visible position equals the pre-drag last index, even when more rows have been appended.